The browse screen's scroll state is typed in the wrong places. The per-row scroll states and the outer list state are treated as `PlaybackController`, a name that says nothing about scrolling. They are really Compose `LazyListState` objects. Every place that reads or passes these states should use `LazyListState`. That way, saving and restoring the first visible index, the scroll offset and each row's scroll index works against the real list state type, and no mismatched casts stay in the code.

When `SelectionStateHolder` builds the snapshot it passes to `onDismiss`, it looks up each hero carousel row's item key in `$visibleIndices` and casts the result to `PlaybackController`. A row with a live controller reports its current scroll index; otherwise the saved index is used, then 0. The holder also casts `onKeyEvent`'s value to `PlaybackController` to read `scrollPosition.index` and `scrollPosition.offset` for the first visible index and scroll offset. Those values are list scroll state, and the composables probably create them as `LazyListState`. If so, the casts are wrong in type and misleading in name, and a cast to an unrelated class could fail at runtime.

I'll change the type to `LazyListState` at every point where this state is stored or passed. That includes the casts in `SelectionStateHolder`, plus the fields and constructor parameters of `CatalogRowFocus`, `ContinueWatchingContent`, `CatalogRowWrapper`, `CatalogSectionContent` and `DispatchLambda`'s content-row branch. I could keep `PlaybackController` and adapt to it, but that would keep a second name for the same concept. Using the real Compose type keeps everything consistent. The `scrollPosition.index`/`offset` reads stay the same. The fallback chain of live, then saved, then 0, and the argument order to `onDismiss`, also stay the same. The local variable is still called `playbackController`, which is now a confusing name; renaming it can wait. Other callers and constructors that still mention `PlaybackController` need a look.

A test should build the screen with a few rows, some with a live list state and some without. It should check that `onDismiss` receives the right first visible index, scroll offset and per-row scroll indices, with a row that has neither a controller nor a saved index reporting 0.